UpdateJobTest's check helper relies on a fixed sleep, on the assumption that the previous update check has released its guard by then. On a slow machine that assumption fails and the test becomes flaky. The helper should wait for the guard to actually clear, and fail clearly if it never does.

Before starting a new EltaTorVisionUpdate, check() sleeps for 100 ms and trusts that the previous check has cleared its static isDoing guard. If that check finishes later, the new update is probably refused by the guard. Then no callback reaches told and the dialog assertions fail for reasons unrelated to the behaviour under test. The sleep also wastes time when the guard clears quickly.

I want check() to poll the real condition with fixture.await, which the other job tests already use in place of idles and sleeps. I'll read the private static isDoing through ReflectionHelpers.getStaticField so EltaTorVisionUpdate doesn't need a test-only accessor. I'll wrap the await in assertTrue so a guard that never releases fails at that point, not later in a confusing way. If isDoing is ever renamed or stops being a Boolean, this reflection breaks, so the test pins both the field name and its type.